Opening the recipe screen from staffing, or the customer request screen, crashes when it renders. In a single frame the background blur is drawn twice, and the second blur throws. Both screens should draw their background exactly once. The tests should actually render these screens so a regression like this fails in testing instead of in play.

Right now StaffingTest presses "Recipe 2", checks that client.screen is a MixingRecipeScreen, and presses the PHOSPHORUS button. It never renders that screen. CustomerVisitTest likewise waits for the CustomerScreen and presses "Sell the Addict Something" without a render. So neither test exercises the render path, and that is where the second blur in one frame throws. The cause is probably that these screens call the background routine themselves while the parent render also draws it. The fix to the screens belongs in their own files and still needs a look there.

In the tests, I keep the MixingRecipeScreen from assertInstanceOf in a local so I can render it once. The render uses a fresh GuiGraphics built from the client's renderBuffers().bufferSource(), with mouse at 0,0 and partial tick 0.0F. After that the test presses the button on the same instance. CustomerVisitTest gets the same single render before the sale press. One render per screen is enough, because the bug is a double draw inside one frame. The rest of the assertions stay as they are: the chemist's productionJobs[1], menu data slot 17, and the return to the staffing screen.